Screens in the app hand data to each other through intent extras and request codes written as bare literals. The feed screen uses strings such as "extra_filter", "extra_update_contents" and "extra_update_profiles", and request codes such as 2. The same values are repeated in the hashtag list screens and the feed fragment. If one copy drifts, results or arguments stop arriving without any error, and comments like "request code 2: filter edited" are the only thing holding them together. These keys and codes should be defined once and shared by every screen, while keeping today's behaviour unchanged.

Right now FeedListActivity.createIntent puts the Hashtag under "extra_filter", and onCreate reads it back with the same literal. FeedListFragment.newInstance and setUIComponents repeat that string on the fragment's arguments. Editing starts CreateFilterActivity with request code 2, and onActivityResult checks for 2 before reloading mFilter by id from DBAccess. In finish, the update flags go out as "extra_update_contents" and "extra_update_profiles". HashtagListFragment reads them back under request code 3. Every pairing holds only because two files happen to type the same text or number. A typo would compile and then quietly drop the filter or lose the reload.

I will add one Constants class in a constants package and make both sides of each pairing use it. That covers EXTRA_FILTER, EXTRA_UPDATE_CONTENTS, EXTRA_UPDATE_PROFILES, REQUEST_CODE_CREATE_FILTER and REQUEST_CODE_FEED. The OAuth, settings, social-network and token keys in FeedListFragment follow the same pattern, as does the -1 default, which becomes INVALID_ID. A private constant in each class would be less work, but it would not help, because the producer and the consumer live in different classes. I could also expose the keys from FeedListActivity itself. I am not doing that, because then the fragments would depend on an activity just to get a string. A shared holder keeps the values neutral.

The values must not change. REQUEST_CODE_CREATE_FILTER has to stay 2 and REQUEST_CODE_FEED has to stay 3. The keys have to keep their current strings, since intents already in flight or restored from saved state may still carry the old keys. Some codes stay literal for now, such as 5 for the premium purchase in HashtagListActivity, and those must not collide with the new constants. Request codes only need to be unique within one receiver, but I still want the values to stay distinct. The existing comments that mention code 2 or 3 now describe constants, and I should probably reword them.

Every starter and handler of these codes needs to switch in the same pass. That includes HashtagListActivity, HashtagListFragment, FeedListFragment, and probably CreateFilterActivity and the OAuth activity, which likely read or write the same keys. I should search the project for any remaining copies. For tests, I want to check that createIntent followed by onCreate round-trips the Hashtag. I also want to check that finish sets RESULT_OK with both booleans only when a reload flag is true, and that HashtagListFragment reads those flags under REQUEST_CODE_FEED.